The 整学期 (whole-semester) page on the course home is not checked: nothing confirms that it shows the courses from every week, with each course drawn once rather than once per week. I want that behaviour covered so regressions in the semester page's layout or sorting get caught.

Right now the course home test starts logged in and waits for the saved nowWeek to reach 22. It then waits for the pager to sit on item 0 with 22 pages, and checks that the first tab reads 整学期. That proves the semester page exists, but not what it draws. Other code that page probably relies on is being reworked at the same time: the grid layout, where children span rows and columns and a child outside the grid is left out, and the comparator that cuts a fractional sort result to its whole part. So the page's content needs its own check.

I'll find the semester fragment with filterIsInstance<HomeSemesterFragment>().single() on the child fragment manager, so a duplicated fragment also fails. Then I'll wait until its courseLayout holds exactly 3 texts containing a newline. Course cells are probably the multi-line ones, while headers and time labels are single-line, so counting newlines picks out the courses. It uses waitUntil because the data loads asynchronously. Exactly 3 pins down both that no course is missing and that none is repeated. I still need to confirm the fixture schedule really has three distinct courses.